The grandpa command tests still read a villager's running script through the old `script` accessor and look up path nodes through the life part's old `getNavigation()` getter. The villager code, the door transitions, the animals and the other village tests now use `currentScript` and `weatherHelper` instead. Because of this, this test file no longer builds, and the whole suite is blocked. It should use the current accessors and keep checking exactly what it checks today.

The test reads `grandpa.script` in four places. It snapshots the scene once a command's script starts, checks what runs after it finishes, keeps a non-null script for the kite scene, and checks that `test_grandpa` leaves a script behind. It also reads `host.life.getNavigation().getNode(it)` to get the x positions of nodes 0 and 2 for the mowing check.

The rest of the code has moved on. `Villager` now asks `currentScript` in `isFree`, `resumeLife`, `goHome`, `initActor` and `tick`. Door and yard positions come from `life.weatherHelper.getNode(...)` in `Villager`, `HouseTransition` and `ChickenFlock`, `Cow` passes `life.weatherHelper` to `CowScript.pasture`, and `ShotsTracksTest` reads the bench and tree nodes through `life.weatherHelper.getNode(...)`. This file is the one still on the old names.

I could add compatibility aliases for the old names instead, but then the project would carry two spellings for the same thing. Following the rename in the test is simpler. The name `weatherHelper` for a node lookup is unclear to me, but it is what every other caller uses, so I match it rather than introduce my own. `currentScene` on `Villager` now has a public getter, but these tests don't need it, so I leave it alone.

The main risk is changing what the tests mean by accident, so the assertions stay as they are. The check after a script finishes still passes when grandpa is hidden, when `currentScript` is a `Villager.GoHomeScript`, or when it is not the same object as the captured scene (`!==`). The mowing x position still has to lie between the x values of nodes 0 and 2, in either order. `checkNotNull` still guards the kite scene. I only swap the accessor names. After that I'll build and run this test class together with `ShotsTracksTest` to confirm the renamed lookups behave as the old ones did.